The monthly report page never settles. Scrolling down to the rank rows, such as the month list's rank row, leaves the page laying itself out again and again, and the rows may never show their values. Scrolling through the report should reach the rank rows and show them normally, without the page endlessly re-laying out.

Right now each getter in the month report entities, such as getScore and getSumary on the summary entity, calls setValue on its MutableLiveData every time it is read. The data binding reads these getters while it binds. Each setValue notifies the binding, which schedules another bind, which reads the getter and sets the value again. That loop keeps the RecyclerView laying out. The fix is to keep the getters as the place that syncs LiveData from the field, but to set only when the held value differs. For score I compare the string form, score + "". For the summary, which may be null, I use Objects.equals, so a null summary still reads as null whether or not a set happens. The same guard goes into the rank entity's current, last and change getters.

For the rank graph's list I compare by reference, because republishing the same list object is exactly what loops. A test should open the report, scroll until the 12th adapter item (position 11) shows, and assert its texts ("月榜", "15", "上月排名50", "上升35名"). It should fail if global layouts continue past a time limit.